Today the company's catalog views can only be listed all together for a company. Callers that care about one catalog or one hierarchy have to fetch every view and sort out the matches themselves. I want a way to get a company's views for one catalog or one hierarchy, still ordered by view name.

Right now getByCmp in GenSecCviCtgViewTable runs one query on tsec_cvi_ctg_view, filtered only by cvi_company_id and ordered by cvi_view_name. It then builds the GenSecCviCtgView array from the rows. I need a second lookup that also matches on cvi_object_id and cvi_object_type, where the type is the SessionBeanEnum value for a catalog (CTG) or a hierarchy (CATTREE). I could copy the whole method, but then the column list and the row mapping would live in two places. Instead I'm moving the query and the mapping into a private helper, views. It takes an extra condition string and the parameter array. getByCmp passes an empty condition and only the company id. The new getByCmpObject passes " AND cvi_object_id = ? AND cvi_object_type = ?" with the company id, object id and type, in that order.

The condition text is a fixed literal and every value is still a bind parameter, so building the SQL this way causes no trouble. The ordering stays by view name for both methods. Callers of the new lookup, probably the code around hierarchy and collaboration-area views, still need to be checked. A test should confirm three things: getByCmp returns the same rows in the same order as before; getByCmpObject returns only the rows that match both object id and type; and a catalog and a hierarchy that share an id do not get mixed up.